Cursors returned by the data provider do not refresh when rows are inserted. They are refreshed after deletes and updates, so screens that show the data stay stale until they are reloaded. Inserts should notify observers the same way, so that new rows appear right away.

The query method calls setNotificationUri with the incoming uri, and its comment says it watches the URI that delete and update notify. So observers only fire on those two operations. The insert method calls SQLiteDatabase.insert and returns ContentUris.withAppendedId(uri, id) when id is above 0, and null otherwise. It never calls notifyChange, so a cursor that is open on the table never learns about new rows. That is the gap to close.

I'll call getContentResolver().notifyChange(uri, null) after the insert. I'll put it under the same id > 0 guard the return value uses, so a failed insert, which returns -1, doesn't fire a spurious change. I notify the base uri rather than the appended-id URI. That matches what query registers, and since descendants are probably notified too, the call still reaches observers of item URIs. I'll also update the query comment so it mentions insert. A test should check that a registered ContentObserver on the table URI fires after a successful insert and stays quiet when the insert fails.